When 听写单词 (word listening) runs with no library chosen (9002), it sends the user to the course-type chooser instead of the library chooser. That screen is the wrong place to pick a library, so the user cannot go on to listen. Listening with no library should open the library chooser instead.

Right now WordListenActivity, on message case 3 (the 9002 "no library" reply), starts ChooseClassActivity, which only lists course types. What the user needs at that point is ChooseTestActivity, the library chooser. So case 3 should start ChooseTestActivity. I am keeping the same plain startActivity call and not passing any extras. Once that is done, nothing in the app opens ChooseClassActivity any more. I am leaving the class in place rather than deleting it, because other code may still refer to it and that needs a look.

The tests have to follow. HomeCourseTest's j24 reached ChooseClassActivity through the study tile, item3, and the listen screen. That route no longer leads there, so j24 should build ChooseClassActivity directly and keep its grid assertions. Its doc comment should say that no screen opens it now. The new route belongs in StudyTest j16. There I set categoryId to 0, tap item3, and check that ChooseTestActivity starts. After that the existing listen-and-spell flow carries on.